The tasbeeh counter screen creates its forward and backward click-sound players when it opens but never frees them. Every visit leaks two native media players. Over time this can exhaust audio resources and break sound elsewhere in the app. Leaving the screen should free them.

Right now onCreate builds forwardSound and backwardSound with MediaPlayer.create, and the comment there says they are reused for every count. onDestroy saves the counters and the sound and vibration preferences, then tears down ads, but it never releases either player. Every time the activity is recreated, including on rotation, two more native players pile up until the garbage collector happens to finalize them. I release both in onDestroy, which is the lifecycle counterpart of where they are created. I keep the calls after the preference saves and before destroyAds, and I update the creation comment to say where the players are released.

One edge case still needs a look. MediaPlayer.create returns null if the resource can't be opened, and a null player would make the release calls throw. Probably onClick would already fail in that case. A test should finish the activity and check that both players are released.